In the event calendar view, a resort-events response that fails to parse as JSON is probably still treated as a success, so the screen goes on to load user events with a bad or empty resort list. A parse failure should count as a failure, so the loading dialog closes instead. The follow-up user-event load should also stay reachable from the fragment, the way the event list screen keeps it.

In the resort-events task's doInBackground, the catch for the other exception type is not touched, but the JSONException branch only prints the stack trace. The response then probably still reports isSuccess(). If so, onPostExecute takes response.getResult(), which is likely null or partial, and starts another getUserEventlistAsync that merges against it. When isSuccess() is false, the existing else-if already dismisses progressDialog if it is showing. So I only need to record the exception with response.setThrowable(e) to send a parse error down that path. I'm leaving the failure branch as it is. EventListFragment now also shows an alert there, but the calendar view only closes the dialog.

The second issue is that the user-event task is started as an anonymous instance. I'll assign it to getUserEventlist before calling execute(), matching EventListFragment. I still need to confirm that field exists here and check what uses it, probably cancellation on pause. A test should feed malformed JSON and check that the dialog closes and no user-event load starts.